Template push messages that arrive without a report id all end up as the same notification: each new one replaces the previous one in the tray, and they all share one tap intent. Users therefore lose earlier messages. Every template message should produce its own notification with its own tap action. Messages that do carry a report id should keep behaving as they do now, so a repeat of the same id still updates the existing notification.

Right now dealWithCustomImMsg casts reportId to int and uses that value twice: as the notification id in manager.notify and as the request code for PendingIntent.getActivity, which is built with FLAG_UPDATE_CURRENT. When reportId is 0, every message gets id 0. NotificationManager then overwrites the previous notification, and FLAG_UPDATE_CURRENT rewrites the "payload" extra of the one shared PendingIntent, so older taps would open the newest payload anyway. The fix is to pick a single notifyId up front and use it in both places. A nonzero reportId stays as it is. A zero falls back to a per-instance AtomicInteger seeded from (int) System.currentTimeMillis() and incremented on each use. I'm seeding from time instead of 0 so the fallback ids probably won't collide with ids from an earlier process run that are still showing. The atomic handles concurrent callers on the singleton. A random id would also work, but a counter can't repeat within one process until it wraps.

Edge cases: the seed can be negative after the int cast, and the counter can wrap. Both are fine, since any int is a valid notification id. A fallback id could in theory equal some real reportId, but that's unlikely. Tests should check that two messages with reportId 0 post distinct ids with distinct PendingIntent request codes, and that a nonzero reportId is used unchanged for both.